The app options sheet's add-to-category page needs clickable tiles: the music category, hiding the app, the usage breaker, the private space, and a new folder, each tied to the presenter and the app. Today the action class has no way to carry those or handle a tile click.

ActionHandler2 groups several small actions behind a single id chosen at construction, and it only implements ActionFunction with an int-only constructor. The add-to-category page of the options sheet needs each tile to remember which option it is and also hold the presenter and the app. It must also answer a click that arrives as the page and the tile's view, which fits the two-argument create of SuspendFunction. Rather than write a new class, I reuse this one, since its id already picks a branch. I add a second constructor taking presenter, app and option, with the option stored as id. The existing constructor sets presenter and app to null so the final fields are always assigned.

Nothing I can find says what the presenter does with the chosen option. So create only returns Unit.INSTANCE and does nothing beyond what the tile shows, like ContactAction's folder tile does. I'd rather not invent behaviour. A test should check that each option from 0 to 4 keeps its id, presenter and app, that the old constructor leaves presenter and app null, and that create returns Unit.INSTANCE. Whoever builds the sheet still needs to construct these tiles, which is probably in code I haven't checked yet.